The pooled byte-array input stream never yields its data: `available()` reports zero, single-byte `read()` reports end of stream straight away, and bulk reads size themselves wrongly. Reading and `available()` should reflect the bytes left in the buffer from the current position.

Right now `available()` computes `0 - position`, so for any non-negative position it clamps to zero. `read()` tests `pos >= 0 && pos >= 0`, a duplicated condition that is true for every valid position, so it returns -1 before touching the buffer. The bulk read sets `possibleWrite` to `0 - position` as well. The common cause is that each bound is measured against 0 instead of the buffer's end. I'll use `buffer.length - position` in all three places, since that is the remaining-bytes figure the existing `count > 0` clamp and `possibleWrite <= 0` check already expect.

A null `buffer` must still work. `available()` already guards it. `read()` needs a `buffer == null` check ahead of the length comparison, which leaves the later `Preconditions.checkNotNull` redundant but harmless. The bulk read gets the same null guard. The fallback branch after `possibleWrite <= 0` still assigns `0 - position`, and that needs a separate look.

Tests should cover:
- reading every byte in order, then -1;
- `available()` falling from the buffer length to zero;
- a bulk read that is capped at the remaining count;
- a null buffer giving zero and -1.